Several media helpers have names that don't say what they do. "mirror" vs "applyMirror", "applyAspect", "mapToRect", "convertAlpha" and "applyStrength" read ambiguously across the layout, refresh, layer-effect and timeline code. Rename them to clear, consistent names without changing any rendering behaviour.

Here, after setting the rotation from getAngleInternal and getShowAngle, the builder calls MirrorHelper.applyMirror(image, source) to flip the single image. It then calls MediaUtils.applyAspect(source, item.getAspectRatio(), …) to fit the image. Elsewhere, MirrorHelper.mirror does the grouped, bounds-based mirroring. I want that grouped operation to take the applyMirror name, so this per-image call must become applyFlip to avoid confusing two different operations under one name. The aspect call becomes MediaUtils.applyFilters, the name MediaLayoutHelper now uses instead of bindImageObjects. Before merging the two old methods I still need to confirm they really do the same thing for these arguments.

The two applyMirror variants differ in arity, so the compiler will catch a stale two-argument call. I have to update every caller in the same step. The same goes for mapToRect→scaleRect, applyStrength→applyAlpha, convertAlpha→alphaToTransparency and the two-argument ImageObjectBinder.bind→applyTiming. A test should show that each image's rotation, flip, clip and aspect fit come out the same as before.